When the error-code check fails, or reading the response body fails partway, the interceptor hands back the original response even though its body has already been consumed. Callers then see an empty or broken body. A failing check should still return the full content. A failed read should be reported as an I/O error, not hidden.

Right now interceptBody reads the body into bytes, decodes a string, and calls checkErrorCode before building the replacement ResponseBody. If checkErrorCode throws, the replacement is never built. The broad catch at the bottom then swallows the exception and returns the original response, whose body stream is already spent. A read failure ends the same way. So the comment about returning the original response is misleading: that response is no longer usable.

I'll build the new body from the bytes first, then run checkErrorCode in its own try and ignore what it throws. The check stays advisory, as it effectively is today, and the caller always gets the full content. For read failures the outer catch should rethrow, wrapped in a RuntimeException. intercept then unwraps it: it rethrows an IOException cause as is and wraps anything else in a new IOException, because an OkHttp Interceptor is expected to fail with IOException. Note that intercept converts any RuntimeException from interceptBody, not only the wrapped ones. Tests should cover three cases: a throwing checkErrorCode still returns the intact body, a body read that fails surfaces as the same IOException, and a normal response passes through unchanged.